Many fragments import `navigation.DefaultNavigationCallback` under the alias `RouteCallback`, and one also renames ARouter to `ARouterProvider`. These aliases hide what the code calls, make grep and IDE searches for the real class miss usages, and sit inconsistently next to files that use the real names. Call sites should use the real class names directly, with navigation behaviour unchanged.

In this sheet-library tab fragment, the QR decoder launch (with `qrRequestCode`), the search bar click and the vote/upload click all build an ARouter postcard. Each passes `RouteCallback()`, which is only a local alias for `navigation.DefaultNavigationCallback`. The alias adds nothing. A reader has to jump to the imports to learn what the callback is, and a text search for `DefaultNavigationCallback` skips these call sites. The same pattern appears across the search pager, pad tab, rhythm fragments, the VIP pages and the together room. The rhythm score fragment also aliases ARouter as `ARouterProvider`.

The fix is to drop the `as` clause from the import and write the real name at every construction site. Adding a typealias or a wrapper would keep the indirection I want to remove. Nothing changes in types or overloads: the same constructor reaches the same `navigation` call, with the same context or activity and request codes. A missed usage would fail to compile, so the compiler finds anything left over. A behavioural test isn't really needed. A clean build plus a search showing no `RouteCallback` or `ARouterProvider` left is enough.